In the QQ login fragment, the names in the code do not match what they hold. The constant used as the argument key for the login URL is named after a Qobuz account error. The local intent in toWeb is named utorrent. Both names mislead anyone reading the code. Please rename them so they describe what they carry. The stored bundle key string and the fragment's behaviour must stay exactly as they are.

Right now newInstance puts the caller's url into the arguments Bundle under QOBUZ_ACCOUNT_ERROR, and onCreate reads mLoginUrl back from the same key. The Javadoc admits the name is wrong. toWeb builds an android.intent.action.VIEW intent from the url, stores it in a variable called utorrent, and starts it. Neither name says what the thing is, and that is the whole problem. There is no functional bug.

I'll rename the constant to ARG_LOGIN_URL, which follows the usual fragment-argument convention. I'm keeping its value, "qobuz_account_error", rather than changing it to something like "login_url". Arguments can be restored from saved state after process death, and there the old key has to keep matching. Any other code that builds this Bundle by the literal string would probably also break; that is worth a quick search. The constant is private, so only newInstance and onCreate use it, and both get updated together. I'll reword the Javadoc so it says the value is kept on purpose. The intent variable becomes intent. The empty catch in toWeb stays as it is, since changing it is outside a rename. A test would only need to confirm that newInstance(url) followed by onCreate still yields the same mLoginUrl, and that the key string is unchanged.